The settings-menu test is fragile and checks too little. It finds the share entry by its Korean label, so a wording change or a promotion popup that a fresh install shows can break it. Its share-text check only asks that the text contain the video ID. The test should behave like a returning viewer, confirm that the exact program web link is shared, and leave the screen clean afterwards.

Right now the test opens settings and taps the item labelled "공유하기", then, besides checking for a chooser, asserts only that the shared EXTRA_TEXT contains "VO10031". That passes even if the link points at the wrong page. The real share target should be the program page, which is the server's baseUrl followed by "web/program/PR10003", so I'll assert that exact string with assertEquals. Also, a fresh AppHost probably shows a promotion popup, which can sit on top of the screen and get in the way of the taps. In setUp I'll call SharedPreferencesManager.setShowPromotionDay() so the app treats promotions as put off for today. The player and comment tests need the same setup.

Instead of matching on the label text, I'll take the rv_setting_menu RecyclerView from VideoSettingUtil's settings fragment and click its last child. This assumes share is the last entry and that every row is attached, so I should check the menu's order before relying on it. At the end of the test I'll press btn_setting_close so the settings fragment doesn't carry over into whatever the test does next.